WatermarkAdapter builds its initial item list through an opaque helper, `g.x.k.c`, whose meaning is unclear from the name alone. Readers can't tell what kind of list the adapter starts with. The adapter should use a readable, standard Kotlin collection call so its setup is obvious.

Today the constructor of WatermarkAdapter passes `k.c(...)` with a series of WatermarkModel entries (item_watermark01, 02, 03 and so on) to the BaseMultiItemQuickAdapter super constructor. The comment says the list order fixes the adapter positions the handler refreshes by number, so the order and contents must stay exactly as they are. The helper `k.c` from the `g.x` package has an unclear name. Its role here is to build a list from varargs, most probably a mutable one, so I'll replace it with `CollectionsKt.mutableListOf` from `kotlin.collections` and swap the import.

I'm picking the mutable variant over `listOf` or `Arrays.asList` because a multi-item adapter probably changes its data later, and a fixed-size list could break that. This needs checking against how `k.c` behaved. Other call sites of `g.x.k` in the project still need a look and may change alongside. A test should confirm the adapter's item count and the order of layout ids match the constructor arguments, and that adding to the data list works.